On the contact screen, tapping the email image sends with an image MIME type, even though the message is plain text. So the apps offered may be the wrong ones, or there may be none. If no app can take the send, nothing happens and the user gets no feedback. Tapping email should offer mail-capable apps, and the user should be told when none is available.

In the Contactus activity, the email click handler builds an ACTION_SEND intent with the type "jpeg/image". That is not even a well-formed image type, and the message it carries has no attachment. It only sets a recipient array, a subject and an empty body. The type controls which apps are offered, so the wrong type is the cause. startActivity sits in a try with an empty catch, so when nothing resolves, the exception is swallowed and the tap silently does nothing.

I'll set the type to "text/plain", because the payload is text only. I'll keep the existing try/catch rather than checking resolveActivity first: the catch already covers the failure, and it only needs to say something. It will show a long Toast, "No mail app is available.", using Contactus.this as the context inside the anonymous listener. That needs the Toast import. The recipient, subject and text extras stay as they are. The send path in TabView gets similar treatment elsewhere. A test should check the intent's type and that a toast appears when no activity handles the send.